In the alert member list adapter, the `getView` parameter for the containing view group is called `arg2`. That name says nothing about its role. Give it a descriptive name so the method reads clearly and matches the usual adapter convention. Behavior must stay exactly the same.

`getView` in `AlertMemberListAdapter` takes `(int position, View view, ViewGroup arg2)`. Its only use of `arg2` is as the root passed to `LayoutInflater.inflate` for `R.layout.layout_alert_member_list_item`, with `attachToRoot` set to false. That argument is the list's parent view, so `parent` is the accurate name and the one Android's `BaseAdapter.getView` signature uses. The name `arg2` is unclear and forces a reader to work out what it holds.

I'll rename it in the signature and update that single inflate call. It is a local parameter name in an overridden method, so callers and the override relationship are unaffected, and nothing outside this method needs to change. I'm not renaming `view`, even though `convertView` is the conventional name, because the method reuses and reassigns `view` throughout. Renaming it would widen the change for little gain. No new test is needed. Existing list rendering should behave identically, and a compile check confirms that no leftover reference to `arg2` remains.